The settings adapter that turns the inbound settings event into a SettingsEvent is written against JSON types with short, unclear names (tv1, yv1, xv1, zv1, hw1, oi1) and single-letter calls like d(), j() and a(). Nobody can tell from reading it what a check such as "instanceof xv1" or ".a.size() == 0" means. The adapter should read against the standard Gson API, with the same behaviour as today: fall back to default chat settings when the settings are null or empty, and load the customization plugin when it is present, logging and ignoring parse failures. The sibling adapters and deserializers need the same treatment.

Today onDeserialize takes a tv1 and, if it is a yv1, takes it as an object with d(). It reads the settings key with j(). If that value is an xv1, or a yv1 whose backing map (d().a) has size zero, it sets o.settings to ChatSettings.DEFAULT. It then reads "plugins". If that is an object and its customization entry is an object too, it hands the entry to the oi1 from GsonProvider.getGson(), wrapped in an hw1, asks for a Customization and calls setCustomization. Any zv1 thrown along the way is logged through Crisp.log at ERROR level and ignored. The logic is fine. The trouble is that the names hide it: xv1 is plainly JSON null, yv1 a JSON object, tv1 the base element, and zv1 the parse exception.

So I'm mapping each one to its Gson counterpart. tv1 becomes JsonElement, yv1 JsonObject, xv1 JsonNull and zv1 JsonParseException. d() becomes getAsJsonObject(), j() becomes get(), and oi1 becomes Gson. Reaching into the raw map through .a.size() is replaced with JsonObject.size(), which states the intent and stops depending on internals. For the customization, instead of wrapping the element in hw1 (probably a reader over the JSON tree) and calling a(), I use gson.fromJson with the JsonElement and TypeToken.get(Customization.class) directly. That overload does the tree walk itself, so the wrapper goes away. I'm keeping the explicit Customization cast; it is harmless. The comments that mention xv1 and yv1 get the real type names too.

The edge cases have to stay exactly as they are. A missing settings key returns Java null from get(). That is neither JsonNull nor JsonObject, so o.settings keeps whatever was already parsed, and only an explicit JSON null or an empty object triggers DEFAULT. A customization entry that is a primitive or an array is skipped, and setCustomization is never called, so the earlier value stays. An entry that is an object but does not match Customization must still end in the logged "Failed to load customization plugin" message rather than an exception, so the catch has to name JsonParseException, the type fromJson actually throws.

This can't be done in this file alone. onSerialize and onDeserialize override BaseAdapter, so BaseAdapter's abstract signatures must switch to JsonElement in the same change. GsonProvider.getGson() has to return Gson. MessageContentAdapter, ChatMessageDeserializer and event classes like SessionJoinedEvent (whose field annotations move to SerializedName) are being converted alongside. Any other users of these types still need a look so nothing mixes the two vocabularies.

A test should feed the adapter a settings event where settings is JSON null and one where it is an empty object, and assert ChatSettings.DEFAULT in both. It should check that a non-empty settings object is left untouched and that a missing key does not force the default. It should also cover a valid customization plugin object reaching setCustomization, a malformed one being logged without throwing, and a non-object plugin entry leaving the customization unchanged.